On the fleet pay flow, when I open 运费设置 for a bill whose plan freight is large, the amount shown is wrong. A plan with a freight of 654321.99 元 shows 654322 in the transport money box instead of 654321.99. The fen are lost before the user can even edit the value, so a confirmed payment could differ from the agreed freight. The field should show the plan's freight exactly as stored, with two decimals, whatever its size.

The freight value passes through DigitUtil.parseDouble. That method takes a Double, builds a BigDecimal from its exact binary value, rounds it to the requested scale with ROUND_HALF_UP, and then narrows the result to a float. A float holds only about seven significant digits. Near 654321.99 the gap between neighbouring float values is about 0.06, and the nearest one is 654322.0. The rounding to two places is done correctly and then undone by the narrowing. Small amounts survive this, which is probably why nobody noticed it until a freight of six whole digits appeared.

I could leave the method alone and have the fee screen format the raw Double itself, or send it through parseDoubleString. But the loss happens inside parseDouble, so every caller that passes a large amount gets the same truncation. I would rather change the return type to double and have it return the BigDecimal's doubleValue, and 0D for null. The comment about rounding the exact binary value stays true. Only the remark about narrowing to float has to go.

Changing the return type affects every caller. Any caller that assigns the result to a float will stop compiling or will need a cast, and I need to go through them and probably widen them to double, the fee screen's path included. The test should go through the real flow. It logs the fleet in, sets up a payable bill and a motorcade plan pound with freightCost 654321.99, then goes from 待支付 through the pay screen to ModifyTransFreeActivity. There it asserts that transportMoneyInput reads exactly "654321.99", which a float result cannot produce.